The forgot-password screen accepts a confirmation that differs from the new password only by letter case, such as "FRESH-PASS" against "fresh-pass". Passwords are case-sensitive, so users could reset to a password they did not mean to set. Such a confirmation should be rejected as a mismatch.

In ForgotPassword's submit validation, the OTP, password and confirm fields must each be non-empty after trimming. The confirm text is then compared to the password with equalsIgnoreCase, which is the cause: a case-only difference passes. Switching to equals makes the check exact. I leave the comparison itself untrimmed, as it is now, because trimming or otherwise relaxing it there would repeat the same mistake. Mismatches still land in the existing else branch, which probably shows the "Password and Confirm Password dont match" toast.

The forgot-password flow in SignupTest already types an OTP and submits. After the OTP, I type "FRESH-PASS" as the confirmation and submit. The test must pin down two things: the mismatch toast appears, and subscriber(0)'s stored password still equals PASSWORD, which proves nothing reached the portal. I then retype "fresh-pass" and expect the success toast and the move to Login.